The adventure reader crashes on a room that has no doors element, as a last room with no exits would, even though such a room should just have no doors. Separately, when the XML document cannot be read, the program exits with status 0. Scripts and tests then cannot tell that failure from success.

Right now createDoors calls getChildNodes on whatever node it is handed. When a room has no doors element at all, that node is probably null, so reading the adventure fails with a null pointer exception. An empty doors element already works, and room "b" in the reader test covers that. So the fix is to treat a missing element the same way: return the empty LinkedList before touching the node. I would rather guard inside createDoors than at each caller, because then every call site gets the same behaviour. I'll add a room "c" with no doors element to the test XML and assert that its door list is empty.

When xmlDocument is null, the constructor prints "Exiting..." and calls System.exit(0). Its comment even says this is status 0 despite the failure. I'll change it to exit with 1. TextureLoader has the same pattern for a missing image, so it gets the same fix. The test that runs the game as a process and checks waitFor currently expects 0, so it has to expect 1 now.